The UI widgets look up textures, images, labels and fonts through a shared asset helper called `uiAssets`. That helper is now going by the name `resources`. The countdown ring, drag scroller, player seat and the other widgets should all use the new name, so the code is consistent and still builds.

Right now `CountdownRing`'s constructor gets its two atlas regions, "time_line" and "time_line_focus", by calling `uiAssets.getRegion`. The sibling widgets go through the same `uiAssets` reference: `DragScroller` uses it to create its image button, and `PlayerSeat` uses it for images, labels, fonts and split regions. The helper is being exposed as `resources` instead. Every widget that still says `uiAssets` has to switch, or it will reference a name that no longer exists.

This is a pure rename at each call site. The method names and arguments stay the same: `getRegion`, `createImageButton`, `createImage`, `createColoredLabel`, `fontForSize`, `splitRegions` and the `smallFontSize` field. In the ring, the frame buffer is still sized from `baseRegion`, so it behaves exactly as before. Other subclasses of `PositionedGroup`, and wherever `resources` is declared, probably need the same update and still need a look. A plain compile, plus a quick check that the ring still renders at its region's size, is the main verification.